Offer cells on the offers and favourites screens show stale content when the list scrolls. A row or grid cell that first displayed one offer and is then reused for another can keep the first offer's slider images, miss the second offer's rating, or keep the wrong family label. In the grid, a family value of "0" should read as families and individuals, as it does in the list. Every reused cell should show only its own item's details, because the wrong pictures or rating next to an offer mislead people browsing.

Both offer adapters, OffersAdapter for the list and OffersGridAdapter for the grid, bind an EntityPayload into a recycled view holder. The symptoms point to a bind that only writes fields when the item has data. It fills the slider when images exist, shows the rating when a rate is present, and sets the family text for values it knows. Nothing resets a field when the item lacks that data. A holder bound first to an offer with images and no rating, then to one with a rating and no images, keeps the old slides and leaves the rating in whatever state the previous bind left it. I still need to read each bind method to confirm which of these branches lacks an else.

The fix belongs in each bind. Every view that one item might set has to be reset for the next: clear the slider's children before adding slides, set the rating's visibility and text on every bind, and set the family label on every bind. I prefer resetting explicitly in onBindViewHolder to overriding onViewRecycled. Binding a holder twice without recycling it in between, which is what the test will do, still has to produce correct output, and a reset in onViewRecycled would not cover that. The same issue probably affects ItemsAdapter, GridItemsAdapter, EntityHomeAdapter, ReviewsAdapter and the video slide and gallery page adapters, and those get matching fixes and tests in their own files.

There are edge cases to handle. An item with no images key deserializes with a null list, not an empty one, so the slider must still be emptied when the list is null. The grid's family mapping has to handle "0" as families and individuals, matching the list, and not leave the previous label in place. The rating text is built from total_rate, the ratings string and count_rate, in the form "4.5 <ratings> (2)". When there is no rate, the view must be set explicitly to its empty state.

In this test class I will add a test that builds MainActivity and takes recycler4 from the current fragment as the parent for view holders. It creates two payloads with Gson. The first is A, priced 60, family "1", with one image and no rate. The second is B, priced 50, family "0", with a rate of 4.5 from 2 ratings and no images. For the list adapter, the test binds one holder to A and then to B. It asserts that the rating view is visible, that its text matches the expected string, and that the slider has no children.

For the grid, the test checks the family label after binding A, then binds B and asserts the rating, the empty slider, and the families-and-individuals label. Checking A's label first shows that the grid really writes the label on each bind. The test calls createViewHolder and bindViewHolder directly, so it does not depend on scrolling or layout passes. Passing null for the listener should be fine, because binding does not invoke it.